Parameter and local names across the listener, adapter and view-holder classes, such as paramSettingActivity, paramView, localEditor and str, say nothing about what they hold. That makes the code slow to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In ClearCacheClickListener the constructor takes paramSettingActivity and paramCheckBox and stores them in the activity and checkBox fields. onClick takes paramView and builds a SharedPreferences.Editor named localEditor. It writes RingtoneLoader.clearCache under "ClearCache" in the private "Ringtone" preferences and then commits. Each name only tells you its kind, which does not help a reader. I'll rename the constructor arguments after the fields they set, so the this.activity = activity form stays clear, along with view and editor. The clearCache assignment, the preference key and the synchronous commit stay as they are.

I'm using the same convention across the sibling classes. That means FavoriteAdapter, the view holders, DeleteConfirmListener and the item-click listeners, with names like parent, position, id, dialog, which, path and item. Where a parameter shadows a field, every assignment has to keep the this. prefix, or the field would never be set. A new name must not clash with a local already in scope. A plain rebuild plus a quick manual pass should confirm the behaviour is unchanged. That covers toggling the checkbox, favorite playback and deletion.